The guest notice banners in the jukebox composables still call the notice helper through ButtonFactory, while the other screens have moved their buttons to a shared owner. These calls should resolve against that same owner, so the jukebox screens build and render the off and warning notices as before.

In JukeboxComposables, the guest notice branch calls ButtonFactory.notice twice. For a GuestNoticeOff, the message depends on the reason: GUESTS_OFF gets the owner text and any other reason gets the update text, both with sym_info. For a GuestNoticeWarning, it shows the notice's own message with sym_warning_fill in colors.gold. Other files are moving button helpers onto new owners, among them ActionButton: JukeboxDoneActions now calls ActionButton.textButton where it used InputDelegates.textButton. Leaving ButtonFactory here would keep these call sites pointing at the old owner, which probably no longer holds notice.

I only change the receiver at both notice calls. Arguments, the composer, the trailing 0, 4 flags and the replaceable group keys stay the same, so group keys and recomposition are unaffected. I still need to check that ActionButton.notice has the same parameter order as before, and that nothing else in this file still uses ButtonFactory. A test should confirm that each reason still shows its own message with the right icon, and that a warning still shows its message in gold.